The same main-looper polling helper is copied as a private method into many Robolectric test classes. Any fix to its timeout or behaviour has to be made in every copy. I want one shared helper that all these tests use, so the wait logic lives in a single place and stays consistent.

In this test class, `await(BooleanSupplier)` loops up to 600 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. After the loop it idles once more and asserts the condition with `assertTrue`. The same body appears word for word in TroubleshootActionTest, UnlockActivityTest, UpdateProgressDialogTest, NotificationSubscriptionSyncTest, SyncUpTest, SyncActivityTest, CounsellingToolDownloadTest and ForgotPasswordActivityTest. That is duplication and invites drift.

I'll move it to a shared test utility, `MainLooperWait.await`, in the `com.torrarex.cipla.breathefree` package, and static-import it in each test. Existing call sites then compile unchanged, with no wrapper or base class forced onto tests that extend nothing. The shared version must keep the same bound, the same final idle and the same failing assertion, so behaviour does not change. I'll drop each file's `BooleanSupplier` import. Imports like `shadowOf`, `Looper` and `assertTrue` may still be needed by other code in each file, so I'll check usages before removing anything more. Running the affected tests unchanged is the check.